The answer models for the receipt, login, order and payment requests each carry their own status fields, under different names: status/statusMessage, code/msg or t/ctx. They should hold only the payload each request returns, so callers read one consistent shape and no longer depend on per-bean status getters.

IsInVoiceVipBean, the answer of tools/receipt/limit, holds an int status, a String statusMessage and their getters next to data, which carries data.vip. Its comment says the presenter checks status for 200. The sibling beans repeat the same idea under other names: PersonalInfoBean uses status/statusMessage, MakeOrderBean, GouMaiJiLuBean and JudgeBean use code/msg, and ReceiptDetailBean, WeiXinBean and ReceiptVipTypeBean use t/ctx. VipBean loses its vip and endtime fields entirely, and its comment already says no request fills it. A shared base class is the obvious alternative, but the names differ between endpoints, so one parent class would not fit them all. I would rather strip the status fields from every bean and leave only the payload.

Every caller of getStatus, getStatusMessage, getCode, getMsg, getT or getCtx has to change. The presenter named in this bean's comment needs a look first, and success probably has to be judged somewhere else. Extra keys in the JSON should be ignored when the answer is parsed, but I need to check this against the parser the project actually uses. The comments have to stop mentioning the removed fields. A test should parse a tools/receipt/limit answer and check that data.vip comes through, and that data stays null when the answer has none.